Tapping uninstall on a detected threat opens the system uninstall prompt, but the threat comes off the list and the cache is updated right away, whether or not the user confirms. If the user cancels, the app is still installed yet no longer shows as a threat. A threat should leave the list only once its app has actually been uninstalled. A cancelled prompt should leave the list as it was, so users are not misled into thinking a threat is gone.

Right now onClicked clears the ThreatCache and builds an ACTION_DELETE intent with a "package:" URI. It passes that to startActivity, which returns at once, and then carries on removing threatKey from the shared threats map and rebuilding the list. Nothing waits for the user's answer, so a cancelled prompt still drops the entry. The cause is the fire-and-forget start. I need the prompt's result, and the only place it arrives is the activity.

I'll start the prompt with startActivityForResult, set EXTRA_RETURN_RESULT, and use a fixed request code, UNINSTALL_REQUEST, then return straight away. The result handler doesn't know which action opened the prompt, so I'll keep it in a static `pending` field. On RESULT_OK (-1) with a pending action, the handler runs onClicked again. To keep that second call from reopening the prompt, I gate the prompt on ViewUtils.isInstalled for the package: while the app is installed I prompt, and once it is gone the removal steps run as before. This reuses the existing removal code instead of copying it into the handler. The static field is crude, but only one prompt can be open at a time. The handler always clears it, so a cancel leaves nothing stale behind.

The IOException that onClicked can throw has to be caught and logged in ActivityResultHandler, which needs the import. The cache is still cleared before the prompt, so a cancel also empties it. That is unchanged behaviour, but it probably deserves a look. Tests should check three things: a cancel leaves the threat in both maps; a confirm that really removes the app drops it and rebuilds the list; and a result of -1 for a package that is still installed only reopens the prompt.